The answer-sheet grid in the practice, science-test and exam-result screens is served by three separate adapter classes that do the same work. A fix or tweak to the grid has to be made three times, and the copies drift apart. We want one shared answer-sheet adapter that all three screens use, each routing taps to its own click handler.

Right now PopupModule provides an AnswerListHolder built from the AnswerNewContract.ApiConfig and the component-scoped List<String>. It then passes that holder into the popup-window provider. SimulatePopupModule does the same with ScienceTestDataSource. AnswerSheetAdapter is tied to ExamResultContract.View2. The grid logic is the same in all three, so I'll keep AnswerSheetAdapter as the single one. It should take a small Listener interface rather than a screen-specific view. The interface extends ActivityView for getActivity() and declares showCount(position). Each contract view, ApiConfig, ScienceTestContract.View and ExamResultContract.View2, then extends that Listener. ApiConfig and ScienceTestContract.View get a default showCount that forwards to onSimulateItemClick or onAnswerCardItemClick. That way the activities keep their existing click methods.

In this module I'm only changing the types. createSimulateAdapter returns an AnswerSheetAdapter and createPopupWindow takes one. The list is still shared by scope, so filling it still updates the adapter, and the comment needs to name the new type. Other places also refer to the old types and need updating: the Dagger factories and component fields, the presenter's injected field, the activity's field, the cast around selectedPosition, and the ScienceTest injector. A test should check that tapping a grid item in each screen reaches that screen's own handler. It should also check that selectedPosition (zero-based, one less than currentIndex) still highlights the current question.